The Robolectric tests all share one JVM, but each test gets its own application and data folder. The app's process singletons still point at whichever test ran first, and each test class clears them in its own partial way. The wanted outcome is that every test class starts from the same clean state. That means an empty database, the test's own storage and FileProvider roots, and enabled Butter Knife clicks, so that results do not depend on test order.

Right now BrowserTestBase.setUp deletes rows from the Media, Tag, MediaTag and History DAOs through DatabaseManager. It then nulls ProxyUtils.instance and sets DebouncingOnClickListener.enabled back to true. MineScreenTest does nearly the same and also nulls FileManager.instance. UpdateDownloadTest resets FileManager and clears FileProvider's sCache. MainPresenterTest and StartTest use a FreshDatabase helper, and MainPresenterTest also has its own resetFileManager. Deleting rows keeps DatabaseManager's context, helper and daoCache tied to the first test's application. So each test still uses the first test's database rather than an empty one in its own folder. The per-class copies have also drifted apart.

I'll put one shared FreshState.reset() in testsupport. It points DatabaseManager's context at the current application, nulls its helper, and clears daoCache. It also nulls FileManager.instance, clears FileProvider.sCache, and re-enables DebouncingOnClickListener. Every test class then calls it in place of its own code. BrowserTestBase keeps its ProxyUtils reset, because that one is specific to the browser. The bean and DatabaseManager imports go away. The reflected field names have to match the real classes, or reset throws. One check is worth a test: a row written in one test is gone in the next, and the database file sits under the current test's data folder.